Reading and writing preferences takes paired getter and setter calls such as isDragDropEnabled() and setDragDropEnabled(). That is verbose and reads unlike idiomatic Kotlin. Callers should read and assign each setting like a plain property, so preference code stays uniform and easier to follow.

NoteSwipeCallback calls settings.isDragDropEnabled() in two places. One is when it builds the movement flags, where false allows only a left swipe and no drag. The other is in onMove, where a false result returns early without touching the list. The settings screen and view model also go through is/set method pairs for dark mode, checklist ordering, password and drag-to-move. I'm turning these pairs into Kotlin properties. The drag one becomes dragDropNoteEnabled, and the others become darkModeEnabled, uncompletedChecklistAtTop and passwordEnabled. Reads then look like field access and writes use plain assignment. I'm keeping the preferences as the backing store rather than caching values, so reading still happens on every gesture.

Here the behavior must stay the same. The preference is still read fresh in getMovementFlags and in onMove, so a toggle still applies to the next touch. Every caller of the old methods needs updating: this callback, SettingFragment, SettingViewModel, and probably the preferences class and any repository interface it implements. A test should confirm that flipping the property changes the flags returned on the next call and makes onMove return false while dragging is off.